Several cell editors and the ComplexDataReader dialog use local names, fields and parameters that describe the wrong thing. In the state-transitions editor, the list of state names is called "extras", the helper that writes the state metadata property is named as if it wrote transitions, a variable is misspelled "preffered", and a String constant is needlessly passed through toString(). Similar mismatches exist in the sheet-name, web-service and WSDL editors and in the dialog. Please rename these so the code says what it holds or does. Behaviour must stay exactly the same. The goal is that maintainers are not misled when reading these editors.

In StateTransitionsCellEditor, the constructor-side setup parses STATE_METADATA with ComplexDataReader.parseMetadataList. It gets back a pair of lists. The first holds metadata ids, which are resolved against the graph into `states`. The second is handed to StateMachineModel unchanged, but it is held in a variable called `extras`. The comment next to buildTransitionsText says it writes "one line per state: metadata id, optionally followed by ':' and the state name". So the second list is really the state names, and the helper produces the state metadata text, not transitions. That is why I want the names `stateNames` and `buildStateMetadataText`.

In openDialogBox, the variable `preffered` is misspelled and says nothing about its contents. It takes TRANSFORM_URL first and falls back to TRANSFORM_CLASS when that is empty. `transformUrlOrClass` describes this. STATE_TITLE is passed with `.toString()` while the dialog takes a String. I'm assuming STATE_TITLE is already a String constant, so I would drop the call, but I still need to confirm its declared type before doing so. If it were a TextResource like the ones in the web-service editors, the call would have to stay.

The same cleanup applies to the related files, and each rename should follow what the value is. In ComplexDataReaderDialog, `graphStates` is the StateMachineModel, so it becomes `model`. `autoLoad`/`openEditor` only decides whether editor.showSelector() runs, and the caller passes `propertyName.equals(SELECTOR_PROPERTIES)`, so `showSelector` fits. The one-append StringBuilder there becomes a plain literal. In SheetNameCellEditor, `protectURL` is really graph.getProjectURL(), and `templateSheetProperty` reads "templateFileURL". In WSOperationCellEditor, `faultRoots` feeds setRootQNames, and `host` is a location handed to the configuration factory. In WSResponseMappingCellEditor, the missing-message constant is about a response, not a fault, and the constructor argument is a property name. In WsdlUrlEditor I fix the misspelled `connectionConfigutation`, rename `dialog3`, and inline a temporary ExString. I keep the resource key strings such as "WSResponseMappingCellEditor.MissingFaultMessage" as they are, because changing a key would break lookups against existing resource files.

I prefer local renames over anything structural, like wrapping the metadata pair in a small type. These are private names, so only private members and locals move. Public constructors keep their signatures and only their parameter names change. Any wider change would widen the review for no behavioural gain. Edge cases stay as they are: null or empty STATE_METADATA still gives empty lists, the warning logic checks the same two properties in the same order, and the property-text splitting is untouched. Before finishing, I should grep the project for every old private name to make sure no stale reference remains.

No test should observe a difference. Useful pins would cover a few things. Round-tripping a STATE_METADATA value through the editor should produce the same text. The warning should appear when either transform property is set. The dialog should show the selector only when the edited property is SELECTOR_PROPERTIES. A clean compile plus the existing tests is the main check.